The test Javadoc in DemoTest still labels each test with a job number, such as "Job 1:", "Job 3:", "Jobs 4 and 5:" or "Jobs 1-10 through Main.main". Other test classes carry the same labels, for example ArenaFactoryTest, ParseTest, ReductionTest, PhysicsTest and BehaviorActionsTest. These numbers point to a work plan that a reader of the code does not have, so they tell the reader nothing and will go stale. The comments should describe only what each test checks, in words that stand on their own, and should keep the behaviour they document as it is.

In DemoTest every test method has a one-line Javadoc that starts with a job reference and then describes the test. Examples are "Job 2: a client created at a rides from its site with a cab" on taxis(), "Jobs 6 and 7: an output and an input enter the channel n…" on piEncoding(), and "Job 11: Main.init() embeds the demo DEMO names…" on applet(). The description after the colon is useful. The prefix is not: the number refers to a list of jobs outside the code, so a maintainer cannot look it up.

I will cut the prefix and keep the rest of each sentence. Where the leftover text starts mid-sentence, I will capitalise its first letter. Two comments need slightly more than that. In firewall(), "toto passes the sas" would begin a sentence with a lower-case identifier, so I will write "The agent toto passes the sas…". In main(), "Jobs 1-10 through Main.main:" becomes "Through Main.main:", and the remainder is kept as it is. I could rewrite the comments more fully, but that adds risk for no gain. The existing wording already matches what each test asserts, such as the one Trash in arena() and the client ending in b in taxisControlled(), so a minimal edit is enough.

The same cleanup applies to the class comments of ArenaFactoryTest, PhysicsTest, ParseTest, BehaviorActionsTest and ReductionTest, which I will change in the same way. The window-tools test is different: its parenthetical "(jobs 8-9, and job 14's TextField and Loader/UnLoader)" carries real information about which tools it covers. There I will rephrase it as "the TextField and Loader/UnLoader included" rather than delete it. After these edits I should search the project for any remaining "Job " or "Jobs " references in comments, so the cleanup is complete and not partial.

The edge cases are purely textual. ArenaFactoryTest is referenced from the arena() comment, and that cross-reference has to stay because it explains where the factory dialog is answered. Identifiers inside the comments, such as Main.main, Main.init() and the pseudo-toto agent, must stay as they are. I am not touching any method bodies, annotations or test data arrays such as the demos tables. That means the same tests run with the same assertions, and frames are still looked up and cast to BaseDemo as before.

No new test is needed, because nothing executable changes. The check is that the test classes still compile and that the suite still passes unchanged. Any display-dependent tests still need xvfb, as the ArenaFactoryTest comment notes.